On the main settings screen, list and text-entry preferences such as the units choice do not show their current value under the title. Users have to open each one to see what is set. Each should show its stored value, and that summary should update at once when a new choice is made.

Today PreferencesFragment inflates R.xml.preferences, sets the screen title and restores state. Nothing attaches preferenceChangeListener to the list or text preferences, so their summaries stay as declared. The profile preferences probably already do this through ProfilePreferencesFragment.initPreference, which attaches the listener and calls it with the stored value. I want the same behaviour here, reusing that same preferenceChangeListener rather than writing new summary logic. I walk the whole preference tree recursively, because many lists sit inside nested groups and screens. For every ListPreference or EditTextPreference I set the listener and call it once with the value from the default SharedPreferences, using an empty string when nothing is stored.

The existing settings test should cover this. The units list has to show "Metryczne (kilometry)" at first. After callChangeListener("1") it has to show "Imperialne (mile)", so the test proves both the first binding and the live update.